The void-function-result-used inspection stays silent when a void call is the left operand of a binary expression, or the right operand of a non-short-circuit operator such as "+" or ".". In those positions the missing value is always consumed, so the inspection should report them.

Right now the BinaryExpression branch returns early unless the void call is the right operand. When it is the right operand and the operator is short-circuit, it reports only if PhpCodeInsightUtil.isResultUsed says the parent's value is used. So "f() . 'x'" and "f() + 1" are never flagged. For a right operand of a non-short-circuit operator, the early return does not fire, but the short-circuit test fails and no report follows either. The only case that really needs special treatment is "$ok or log()", where the right call runs as a side effect and its value matters only if the whole expression is used.

I'll narrow that exemption to its exact condition: the call is the right operand and the operator is short-circuit. Every other operand position gets reported without asking isResultUsed, because the operator itself consumes the value. A sibling version of this inspection needs the same restructuring. Tests should cover a left-operand void call, a right operand of "." or "+", and both the statement form and the assigned form of "$x or f()".